In the app search screen, paging through results breaks. If a load-more returns nothing usable, the loading indicator never stops. If a load-more request fails, the results already shown are hidden behind a "no content" view, and the next page attempt skips a page. Failed or empty load-more should leave the list intact and let the user retry the same page.

In the success path, SearchAppFragment only ends the load-more indicator inside the branch that merges new data, where it calls finishLoadMoreWithNoMoreData or, as I read the context, probably finishLoadMore before notifying searchAppAdapter. When that branch is skipped, nothing ends the indicator, so the footer keeps spinning. I give that condition an else branch that calls refreshLayout.finishLoadMore.

In fault(), the code always calls showStateView(TYPE_NO_CONTENT, true). This covers results the user has already loaded. pageIndex was presumably increased before the request, so it also stays ahead. I roll pageIndex back by one, but only when it is above 1, so a failed first page cannot push it below the start. I show the empty state only when searchAppAdapter.data is null or empty. The existing finishRefresh and finishLoadMore calls stay as they are.

Tests should cover three cases. A failed page 2 should keep the list visible and request page 2 again on retry. A failed first search should show the empty view. An empty load-more response should stop the footer.